The default branch of NavigationRunnable's run switch stores RemoteManagerActivity's viewBinding in two throwaway locals just to hide the loading layout and show the remote manager layout. It also needs its own RemoteManagerBinding import. Tidy this so the code reads directly, with exactly the same visible behaviour.

Today the default case copies activity.viewBinding into a local called binding and sets loadingLayout to GONE. It then copies the same field into a second local, binding1, and sets rlRemoteManager to VISIBLE. The two locals add nothing. Neither is used again, and they are the only reason the file imports app.databinding.RemoteManagerBinding. Other files nearby carry the same kind of clutter: an unused cast in an empty onReceiveValue, a DEFAULT_FLAG constant that only exists to be read into a dead local, and a resource id parked in a temp. I am removing those in the same pass.

I will read activity.viewBinding.loadingLayout and activity.viewBinding.rlRemoteManager inline and drop the import. I keep the existing local for this.activity, since it still reads clearly. Reading the field twice instead of holding it once matches what the code already does, so the order of the two visibility calls and their values stay as they are. No behaviour changes, so the useful test is that the file still compiles. Also worth checking: after the default branch runs, the loading layout is gone and rlRemoteManager is visible.